When writing Network.csv fails, the generator stays silent. No header is written and nothing is reported, so users find out only later that the output is missing or partial. A failed write should be visible when it happens, and network generation should still carry on.

Right now the NetworkGenerator constructor opens Network.csv with a FileWriter that has no append flag, which truncates the file, and then writes the header. Any IOException is caught by an empty catch block. A later method that writes each network's data string with n.getDataString() has the same empty catch. So a permission problem or full disk leaves the CSV empty or incomplete, and nothing says why. The constructor's Javadoc even records that a failed write prints nothing.

I want the smallest change that makes these failures visible without changing control flow. Printing the stack trace in both catch blocks does that. Rethrowing would change the constructor's signature and force every caller to handle the exception, which goes beyond "report it". Generation continues as before, so the Javadoc should now say the exception is printed and the networks are still made. A test could point the output at an unwritable location and check that a trace appears on stderr while construction still succeeds.